Several DI factory files import provider types such as Lookup, ComponentProvider, StatusProvider and PaymentMethodProvider from scattered packages, even though the factories that use them now work against a single provider interface. The imports should point at that shared provider type, so the wiring compiles consistently and stays readable.

Right now this file imports Lookup from app.coroutine.state, ComponentProvider from app.di, StatusProvider from di.status and PaymentMethodProvider from payment3. Elsewhere the factory classes (DependencyProvider, ServiceFactory, ServiceFactory2, RepositoryFactory) are moving from the unclear Lr.a_2 / Yf.b_2 types to di.provider.Provider2 and di.provider.Factory. That means values typed under those old names need to be the shared Provider2. The file already aliases Provider2 as PaymentSwitchingProvider, so I follow that pattern. I alias each of the four names to di.provider.Provider2. This leaves every call site in the body unchanged, and it is far less churn than renaming usages throughout the file.

The risk is that some usage relies on members only the old types had. Aliasing would then break compilation, so I probably need to check each site. Other files get the same treatment for Lookup, Gate and similar names. A build of the whole module is the real test: every aliased name must resolve and type-check against Provider2.